The Robolectric UI tests share a base class whose waits can hang until they time out, or fail without a clear cause. Work that the view model resumes from IO threads is posted back to the main looper, and while the tests poll for a condition that queue never runs. The new app-shell and logs job tests need a dependable way to wait until such a condition holds.

Right now launch() calls compose.waitUntil with a 10-second limit until isBootstrapping is false, and waitForText polls onAllNodesWithText the same way. compose.waitUntil advances Compose and rechecks its predicate, but it does not drain the Robolectric main looper's queue. When a view-model coroutine finishes on an IO thread and resumes on the main dispatcher, the continuation sits in that queue. State that should flip, such as bootstrapping ending, unreadIds changing or rows appearing, probably never flips while we poll.

I'll add one public helper, waitFor, that keeps the 10-second limit and idles shadowOf(Looper.getMainLooper()) before every check. Both existing waits will use it, and it is public so the new test classes can build their own waits on it, like gone(text) and badge(count), which checks unreadIds.value.size. I'd rather idle inside the predicate than once before waiting, because the IO work can land at any time during the poll. Tests should show that bootstrapping ends, that waitForText sees text produced by IO-backed loads, and that gone() sees dismissed dialogs disappear.